The problem-record DAO leaks a PreparedStatement on every call, because none of them is ever closed. It also treats every failed insert in updateProblemRecord as "row already exists" and retries it as an update. If that update fails too, the error is only printed: the caller never hears about it and the connection is left in manual-commit mode. Statements should be closed on every path. Only a genuine duplicate should fall back to an update. Any other failure should be rolled back, restore autocommit, and reach the caller as TransmitException type 50. A lookup without a connection should also fail as type 50.

Every method in ProblemRecordDAO prepares a statement and drops it without closing it: init, getProblemRecordById, getProblemRecords, getProblemRecordIds, both branches of updateProblemRecord, and deleteProblemRecord. The connection is long-lived and shared, so these pile up until the driver or the garbage collector reclaims them. The cleanest fix is try-with-resources around each statement. Closing the statement should also close its ResultSet under JDBC rules, so I don't need to close the result sets separately. That closes the ResultSet before DAOHelper is done only if DAOHelper reads lazily. It probably reads eagerly, since it returns arrays, but I'll confirm.

The bigger issue is the control flow in updateProblemRecord. Today, any SQLException from RecordDAO.insertRecord or the INSERT_PROBLEM_RECORD statement triggers a rollback and then an update. That covers a lost connection, a bad SQL property, or a constraint other than the primary key. The update then either fails or quietly updates nothing. If the update path throws, the inner catch only calls printStackTrace, so autocommit stays false and the caller assumes the write happened.

My plan is to keep the rollback. After it, I check the SQLState of the original exception, and only "23505", the standard unique-violation state, proceeds to the update. Anything else is rethrown inside the inner try, so the same catch handles both "not a duplicate" and "update failed". That catch rolls back, turns autocommit back on, and throws TransmitException with DAO_ERROR and the cause. The rollback-and-restore goes into a small static helper that swallows and prints its own SQLException, so a failing rollback cannot hide the real error.

I considered matching on vendor error codes instead. SQLState is more portable, though some drivers may report duplicates differently, so this is probably worth checking against the provider actually in use. I also considered a separate existence query before inserting. That would add a round trip and a race, and the insert-then-update shape already exists, so narrowing its trigger is the smaller move.

For getProblemRecordById, a null conn or sql currently fails with a NullPointerException that PersistenceManager happens to swallow. An explicit TransmitException DAO_ERROR makes the intent clear, and the Javadoc will say so. I'll check that TransmitException is unchecked and has a constructor taking a cause. Its use here without a throws clause suggests both are true.

updateProblemRecord can now throw, so PersistenceManager.updateProblemRecord will stop before writing attachments when the problem record fails. That seems right, but I'll look at its callers. AttachmentRecordDAO gets the same narrowing of the insert fallback and the same statement closing. RecordDAO's statements also get try-with-resources. Those manager methods now share a single connection across threads, so I'll make them synchronized. Otherwise one caller's rollback could undo another caller's work.

Tests should cover these cases. A duplicate insert, with SQLState 23505, ends as an update with autocommit back on. A failure with another SQLState throws TransmitException type 50, leaves nothing committed, and restores autocommit. A failing update after a duplicate also throws type 50. getProblemRecordById with a null connection throws type 50, and a missing row still throws type 40. With a mocked connection, every prepared statement is closed, including on the exception paths.